The video detail page is split across two activity classes, and its comment sheet wires the send button's click and keyboard "send" action to numbered nested classes whose names say nothing about what they do. This makes the comment flow hard to read and maintain while the detail page is merged into one activity. The comment sheet's send handlers should have clear, descriptive names. Posting a comment must work exactly as it does now, from both the button and the keyboard action.

In the comment sheet's binder, VodDetailActivity$33$1, one state-machine case installs an editor-action listener on tv_send. It is built from the binder, tv_send and the dialog, so it gets the send view rather than the input field. Another case installs a click listener on tv_send that captures et_comment and the dialog. Both listener types are numbered nested classes, $33$1$2 and $33$1$3. They are the only thing telling a reader what the send path does.

I want to give them descriptive names: one for the comment editor action and one for the comment click. This fits the wider work of folding VodDetailOtherActivity into VodDetailActivity and giving the dialog-close handler a named listener. I keep each constructor's arguments and their order exactly as they are, so behaviour does not move. I also leave every stateRoute value and case label alone, because the dispatch order decides what gets captured. In particular, et_comment has to be looked up before the click case runs, or the listener keeps a null. Renaming must not reorder anything.

The named listener classes need constructors that accept this binder type plus the view and dialog, in the same order. Whatever the old numbered classes did still needs a look so it carries over into the new ones, and any other references to the old names need updating. A test should check that tapping send and using the keyboard send action both submit the typed comment through the same dialog as before. It should also confirm that the captured et_comment is non-null when the listener fires.